Saving a field setup's slots no longer compiles. The repository methods for writing slots and linking them to a field setup now take Long ids, but the details view model still passes Int ids. The save path needs to work with the Long-keyed repository again.

In FieldSetupDetailsViewModel, each slot is saved with a machine id. That id is currentMini?.M_ID, or the slot's own id when there is no current mini. The id returned by saveSlot is then linked to createdFieldSetupId through saveFieldSetupSlot. Both machineId and createdFieldSetupId appear to be Int here. The signatures of mapToSlots, saveSlot and saveFieldSetupSlot now seem to expect Long, which matches FieldSetupViewModel now passing defaultFieldSetupId.toLong(). The simplest fix is to widen at the call sites with toLong(). The other option is to retype the Int sources, such as M_ID or the created id, and that would spread the change further.

Widening Int to Long is lossless, so the stored values do not change. slotId comes back from saveSlot and is passed on as-is. It should still be the row just written and not it.id. A test should check that the cross-ref row holds the created field setup id and the id returned by saveSlot. It should also check the fallback to it.id when currentMini is null.